The avatar picker in device settings shows hub and bulb icons through the general avatar-resource lookups, so their size and style don't match the other icons in the list. Hub avatars should use the 48-size icon set and bulb avatars the medium set, so the settings grid looks consistent.

In IoTSettingAvatarAdapter, the icon for each device type is chosen by a switch on deviceType. TAPO_HUB currently goes through HubLoadHelper.getAvatarRes, and TAPO_BULB goes through BulbAvatarHelper.getAvatarRes. Both are generic lookups that don't name a size, so hub and bulb tiles don't follow an explicit size variant. I'll switch them to HubLoadHelper.getAvatarIcon48 and BulbAvatarHelper.getAvatarMedium. They take the same arguments (avatar enum and model), so each call site changes on its own line. The VeldeRix branch has to stay ahead of the generic bulb lookup, because light strips are bulbs too. Plugs, sensors and cameras are out of scope.

GroupUtils calls the same bulb helper for group icons, so it moves to getAvatarMedium as well. It can pass a null avatar type when the group is null, and I still need to check what getAvatarMedium falls back to for null. A test should pin the drawable returned for a hub, a plain bulb, a VeldeRix strip, and a null bulb avatar.